The style sheet can only create rules from a selector. Code that builds the app's built-in rules, such as dialog and settings-page styles, has no single step to make a rule that carries a label, a kind and its declarations. It also cannot look up an existing rule by its label. Both are needed so those rules can be defined compactly and found again by name.

Today StyleSheet offers createRule(selector) and lookups by selector, such as getRule and removeRuleBySelector. Callers that want a labelled rule with declarations must create it, then set the label and kind, then parse the declarations in separate steps. To find it again they must scan the list themselves. The new AppConfig keeps separate base, user and app style sheets, so these helpers are probably going to be called in several places. I'll add an overload of addRule taking selector, label, a "name: value; ..." declarations string and kind. It reuses createRule and parseDeclarationsInto so parsing stays in one place.

For lookup I'll add findRuleByLabel. It matches labels case-insensitively, returns the first match in list order, and returns null for an empty or null label, checked with StringUtil.isNotEmpty. Rules without a label are skipped, because equalsIgnoreCase returns false for null. Tests should pin down these cases: a case-different label matches, a null or empty label returns null, a missing label returns null, and the declarations parsed by addRule show up on the rule.